The WeChat login response handling compares the response type and error code against bare numbers, 1 and 0. These are hard to read and easy to get wrong. The checks should use the WeChat SDK's named values so the intent is clear. Behavior must not change.

In XxWXEntryActivity.onResp I branch on baseResp.getType() == 1 to recognise a login authorisation response before casting it to SendAuth.Resp. The meaning of 1 lives only in the Chinese comment above the check. The OauthApiImpl side has the same problem in its switch on resp.errCode, where case 0 stands for success, and the errCode list sits only in a log comment. The SDK already names both values: ConstantsAPI.COMMAND_SENDAUTH for the auth command type and BaseResp.ErrCode.ERR_OK for success. I'll import those and compare against them, and leave the numeric comments alone.

Because these are compile-time constants, the switch case still compiles. Behavior should be identical as long as COMMAND_SENDAUTH equals 1 and ERR_OK equals 0 in the SDK version we build against, and I still need to confirm that. A test could pass a SendAuth.Resp through onResp and check that it is still routed as a login response, then check that errCode 0 still reaches onOauthCallback.